When I open an incident from the list (say the fourth row), go back up to the list and show the map, the map does not centre on that incident. It centres on whatever sits second in the list. The map should centre on the incident I actually opened.

In MapCenterRunnable, once the fitted zoom level is known, the code picks the POI to centre on. Today it takes poiList.get(1) whenever the list holds more than one entry. It ignores selectedIndex entirely, except in the later check that decides whether to centre at the search zoom. So any selection other than the second row ends up centred on the wrong place. The existing comment even says "second list entry".

I'll branch on selectedIndex != -1 instead. When it is set, I take the entry at selectedIndex - controller.pageStart, because selectedIndex appears to be an absolute position while poiList probably holds only the current page. That offset needs a check. If the selected item is not on the loaded page, the index could fall out of range. The later condition still requires a non-null selection and a level no greater than the configured search zoom. I'll also fix the comment. A test should open a row other than the second, go up and show the map, then assert that the matching pin is selected and that the map centre equals its coordinates.